The candidate responses tests run on a default, unspecified screen and skip real text measurement. A row's buttons are not laid out as a phone user sees them, so width and overflow problems go unnoticed. The tests should run at a realistic phone width with text measured as it is drawn.

CandidateResponsesTest runs under RobolectricTestRunner with no Config qualifiers and no GraphicsMode. That means Robolectric's default device and its legacy graphics, where text measurement probably does not reflect real glyph widths. The responses tab has rows with several buttons: write, call, complain and archive. Their widths depend on the measured label text and the available screen width. Any assertion about those buttons is therefore not checking what a user actually sees.

I could set the layout width inside individual tests, or measure views by hand. Class-level annotations are simpler and apply to every test: GraphicsMode NATIVE makes text measured as drawn, and Config qualifiers "w411dp-h891dp-xxhdpi" give a typical phone's size and density. A short comment will record why both are there. Native graphics may slow the class or change existing measurements, so the current tests still need a look. A test should pin down that the row's buttons fit within the 411dp width.